When the app starts on its main screen without a tab selected, a dialog such as a rate or update prompt can appear over it. The start run prints only the activity's views, so that dialog's content never appears in the output. It should, because it is part of what the user sees at launch.

Right now the start run launches MainActivity, optionally opens the tab named by -Dtab, prints the view tree of the shown activity's decor view, and then draws that root view into a bitmap for the screenshot. A Dialog lives in its own window, so anything it shows (rate, update) is missing from both the printed tree and the screenshot. I want at least the printed output to include it. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. When it is non-null and still showing, I print its window's decor view right after the activity's tree.

I only do this when tab is empty, because these prompts belong to the main screen. A dialog left over from before a tab was opened would mislead. The null and isShowing checks cover runs with no dialog and dialogs already dismissed. The bitmap still draws only the activity root, so the dialog stays out of the screenshot for now. A check should confirm that a pending rate dialog's text appears in the printed output on a plain start, and does not appear when a tab is given.